The text-helper object that callers import as TextUtils2 has collected many aliases that do the same thing: plainText, literal, from, text and fromString for literal text; resourceText, stringRes, getString, resource and fromRes for resource ids; validId alongside nullIfEmpty. This makes call sites inconsistent and harder to read. Trim it to one name per operation and move every caller onto the surviving names, with no change in behaviour.

In this delegate the empty-page placeholder builds both texts with TextUtils2.plainText(""). The cancelled section header uses resourceText(ResourceIds.cancelled_header). The list id is checked in two places, exportType and countItems, and both use validId. On the helper object, plainText and resourceText go through the same toUiText overloads as fromText and fromResId. validId has the same body as nullIfEmpty, which is value?.nullIfEmpty(). Since these are pure duplicates, I keep the names the object already treats as primary: fromText, fromResId and nullIfEmpty. I delete the rest except fromResource. I am not adding a deprecation shim, because every caller can be migrated in the same step, and a leftover alias would just invite drift again.

The null and empty handling has to stay exactly as it is. A null listId still returns null from exportType and an empty list from countItems. An id that nullIfEmpty treats as empty still short-circuits the same way. Other callers need the same migration: UnsupportedListDelegate, the unplanned-tasks toolbar title, and the paywall header. The calendar widget file imports the top-level uiText and uiTextRes, so it needs import aliases. The top-level fromText and fromResId functions stay as they are. Tests should confirm that an empty or null list id still gives no export and no query, and that the cancelled header still resolves to the same resource.